When a load test runs, the active environment's config is swapped for a caching wrapper, and it is supposed to be put back at the end. If the project's active environment changes during the run, the restore acts on whichever environment is active at the end. The original environment keeps the caching wrapper and its real config is never restored. Teardown should always restore the environment that was actually wrapped.

Right now `cacheEnvironments` switches on `project.getActiveEnvironment()`. For an `EnvironmentImpl`, it stores that environment's config in the static `SAVED_ENV_CONFIG` and then calls `resetConfigOnMove` with a `CachingConfigHandler` wrapper. The restore path checks that `SAVED_ENV_CONFIG` is non-null and then switches on `project.getActiveEnvironment()` again. That lookup is the bug. If the user or a script changes the active environment in between, we either hand the saved config to a different `EnvironmentImpl` (wrong owner) or land on a non-`EnvironmentImpl` case such as a `DefaultEnvironment`. Either way the wrapped environment never gets its real config back.

The fix is to remember the environment itself alongside its config, in a static `SAVED_ENV` set at cache time, and have the restore switch on that instead of asking the project. I'm not re-checking identity against the current active environment, because restoring the one we wrapped is correct whatever is active now. I still need to look at whether the restore should also clear `SAVED_ENV` to avoid holding the reference; for now `SAVED_ENV_CONFIG == null` is still what guards the restore.

The existing test should switch the project to a fresh `DefaultEnvironment` before `removeCachesFromProject`. It should then assert that the original configs are restored, which fails against the current lookup.